BitmapRequest extends the raw FormRequest type, so its decoded result comes back as a plain Object. Callers have to cast it to Bitmap, and the form passed to the constructor is not checked against the class's own F parameter. Bitmap requests should be typed end to end.

BitmapRequest<F extends Params> declares a form type parameter, but it extends FormRequest as a raw type. The constructor takes a plain Params, and decodeResponse returns Object even though it just forwards to decodeResponse2. So F buys nothing. The compiler never checks that the form matches F, and anyone using the decoded value has to cast it. FormRequest probably already takes a form type and a result type, and the raw supertype is the cause.

I will extend FormRequest<F, Bitmap>, make the constructor take F, and narrow decodeResponse to return Bitmap. This only compiles if decodeResponse2 already returns Bitmap or a subtype, so that still needs a check. Subclasses that pass a broader Params to super, or that override decodeResponse returning Object, will break and need updating. Callers that cast may now get redundant-cast warnings. A test should decode a bitmap response and use the result as a Bitmap with no cast.